The payment confirmation screen misbehaves in several ways. If the system recreates it without its state, it crashes on open. When the server rejects a payment, the error is shown but the pay button stays disabled, so the user cannot try again. Any failure other than a lost connection gives the user no message at all. A payment request that finishes after the user leaves the screen can still touch the torn-down view. Field values containing characters such as < or & corrupt the tagged payment data that is sent. All of these should be fixed.

In onViewCreated the fragment calls fillData() and then binds mViewModel and sets up the pay flow. The class comment says state arrives only through the constructor, so a fragment the system recreates through the no-arg constructor has no payment data. mViewModel is lateinit and is probably only assigned inside fillData when that state exists. On recreation, the read in `mBinding.viewModel = mViewModel` then throws. The simplest fix follows the existing structure: after fillData, check `::mViewModel.isInitialized` and return early if it is not. I should confirm in fillData that this is really where mViewModel is assigned, and decide whether leaving an empty screen is acceptable or whether the caller should pop it.

The pay button is disabled as soon as the request starts, to block double submits. Today only doOnError re-enables it. When the call succeeds but makePaymentResponse reports failure, the else branch shows makePaymentResponse.error and leaves the button dead. I re-enable it in that branch too and update the doOnError comment so it no longer says only the error path does this. In the error consumer, only the no-connection case shows a toast; every other throwable is silent. I add an else branch that shows throwable.localizedMessage and falls back to toString(), because localizedMessage can be null.

The subscription is never released. If the user leaves while the request is in flight, onDestroyView unbinds mBinding, but the callbacks can still run. They touch mBinding.buttonPay and call requireContext(), which throws once the fragment is detached. I keep the Disposable returned by subscribe in a nullable mPayDisposable, using `.also { mPayDisposable = it }` so the outer call the subscription is passed into stays as it is. I dispose it in onDestroyView. I still need to check what that outer call does with the disposable, because it may already be cleared elsewhere and should not clash with this.

When building the tagged payload, each marked value goes between `<p$i>` and `</p$i>` exactly as the user typed it. A value containing <, > or & breaks the structure the server parses. Wrapping it in TextUtils.htmlEncode keeps the markup intact. The defaultValue and Timber log still use the raw value, which is fine. I should check that the server decodes entities, otherwise amounts or names would arrive escaped.

Tests should cover these cases:
- Recreating the fragment without state does not crash.
- An unsuccessful makePaymentResponse leaves buttonPay enabled and shows the error text.
- A non-network throwable shows a toast, including one with a null message.
- Destroying the view mid-request disposes the subscription and no callback runs afterwards.
- A field value containing < or & produces a well-formed `<pN>` element with escaped content.